The expert home screen can crash. If the user taps the team, ask-a-question or answers entries before the expert data has loaded, the app dies. On tablets it also crashes when the first question group has fewer than three questions or there are no groups. The screen's loader is tied to the activity rather than the fragment. The "latest" link view does nothing when tapped. The screen should tolerate missing or short data, ignore taps until data exists, open the answers screen from the latest link, and keep its loader scoped to the fragment.

Right now the fragment starts the sync service, then calls initLoader with id 14 through getActivity().getSupportLoaderManager(), hides the tab layout, and only then applies the fixed "#1c1c1c" action bar color. The loader belongs to the activity, so its lifetime and callbacks are not tied to this fragment. If results are already cached, initLoader may deliver them straight away and setupViews runs, setting the data's background color. The fixed color is applied after that and overwrites it. The comment says setupViews should win. So I move the fixed color ahead of initLoader and switch to the fragment's own getLoaderManager(). That way a fragment that is re-created reconnects to its own loader, and it does not share id 14 with anything else in the activity.

The click handlers startExpertTeamActivity, startAskQuestionActivity and startAnswersActivity(int) all dereference expertData.getAskTheExpertOld() with no check. expertData is only filled once the cursor callback delivers, so an early tap throws a NullPointerException. I could disable the views until load finishes, but a guard at the top of each method that returns early is smaller. It also covers every caller, including the no-argument startAnswersActivity, which probably delegates to the int version; I still need to check that. I'm not hiding the views instead, because the layout should stay visible while loading.

In setupViews the tablet branch reads questions at size - 3, size - 2 and size - 1 from getQuestionGroups().get(0) without checking. An empty group list throws, and so does a group with fewer than three questions. I add both conditions to the isTablet check, so the tablet text views keep whatever they already show when the data is short. The comment already says the group needs at least three questions, so the code now enforces that. Showing fewer questions would also work, but it would need layout decisions I'm not making here. I'm assuming getQuestionGroups() itself is never null, which I still need to confirm in the model.

The click switch gains R.id.expert_latest_link next to expert_latest and txt_expert_latest_link. I need to confirm that this id exists in the layout and that the view has this fragment set as its click listener. Tests should cover these cases:
- A click on each of the three actions with expertData null, and with getAskTheExpertOld() null, launches nothing.
- setupViews on a tablet with zero groups, and with a group of two questions, does not crash.
- With five questions, indices 2, 3 and 4 are shown.
- After a cached load, the action bar shows the data's color, not "#1c1c1c".